On the home screen, the destination label does nothing when tapped. The area picker and the town picker are created but never reached: the fragment never opens them, the area list that the home request loads is never handed to the area picker, and the town list that the country request loads is only printed to the console. Users cannot choose a destination from the home screen. Tapping the label should open the area list, and the towns for the chosen entry should appear beside it.

Right now the fragment builds `areaWindow` (a `DestinationPopupWindow`) and `townWindow` (a `TownPopupWindow`) in its view setup, but nothing wires them up. `tv_destination` is never looked up, so it has no click listener. `onClick` has no case for it. When the home data arrives, `areaItem.setAreaList` is filled but the window never receives `areaItem`. In the country-types callback, `countrytype_infos` is parsed into a list and then only printed.

I plan to find `tv_destination` and register the fragment as its click handler next to the other views. A new `R.id.tv_destination` case will open `areaWindow` as a drop-down under the label. After `areaItem` gets its list, I call `areaWindow.setItem(areaItem)`. In the country callback I fill `townItem` with the parsed list, pass it to `townWindow` and show the window as a drop-down from the same anchor, offset 220 to the side so the two lists sit next to each other.

One edge case: if the label is tapped before the home data arrives, the area window may not have its item yet. I still need to check how `setItem` and the window's adapter cope with that.

The item-click handlers in both windows also need fixing. They read the entry at the stored select position instead of the tapped one, and the town window saves the wrong id. A test should tap the label, check that the area popup is showing, and check that picking a town stores the id of the town that was tapped.